The Javadoc comments on the eligibility (ED) integration test classes, and on many of their test methods, start with requirement labels such as "E-ED-18:" or "E-ED-14 to E-ED-17:". These labels point to a numbering scheme that has no meaning to anyone reading the tests. They make the comments harder to read, and they add something that has to be kept in step with the code. The comments should open directly with the plain description of what each class or test covers. The wording that follows each label should stay as it is.

In DIMultipleDispositionSessionEJBBeanTest the class comment starts with "E-ED-18 to E-ED-21:". The test method comments each start with one of the single labels E-ED-18, E-ED-19, E-ED-20 or E-ED-21, and two methods share E-ED-18 and two share E-ED-19. The text after each label already says what the test checks: the EDGs listed for disposition, the kept reasons and the override, the suspension of a temporarily ineligible EDG, the service lines, and the SER payments. Message codes such as 1008, ED200, 1400 and 999 are part of that description. So the labels add nothing a reader can use, and they tie the comments to a numbering that lives somewhere else.

The same prefix appears across the sibling test classes: EdDirectorRunTest, EdOverrideSessionEJBBeanTest, the EligibilitySummary tests, EmergencyAssistSessionEJBBeanTest, the loader and copy tests, and others. I'll remove it from all of them in one pass so no class is left half converted. I could keep the numbers as a trailing note or move them into a JUnit category. That still preserves a scheme nobody maintains, so dropping the labels is cleaner.

The edit itself is mechanical, but a few details need care. After the label goes, the first remaining word has to be capitalised, since it was lowercase after the colon ("the disposition page" becomes "The disposition page", "a reason" becomes "A reason"). No comment already begins with a capital after the label; even "accepting and cancelling" in EligibilitySummaryAcceptTest is lowercase and gets capitalised like the rest. Range labels like "E-ED-14 to E-ED-17:" have to be removed whole, not just the first number. I also want to leave the rest of each sentence and its line wrapping alone, so the descriptions, with their codes and table names like EDREASONCD and ED_ELIG_OVERRIDE, read exactly as before.

No behaviour changes, because only comments are touched. The checks are that the test sources still compile and that a project-wide search for "E-ED-" finds nothing in the test comments afterwards. Any leftover would mean a file was missed. The classes outside this set that also change need the same search to confirm they carry no stray labels.